The JNA binding holder for the HC USB camera SDK now goes by HCUSBCameraSDKByJNA, not HCUSBCameraSDKBy. Code that still imports the nested structures, such as BYTE_ARRAY, YUV_INFO and the THERMAL_DATA_INFO variants, under the old name no longer compiles. Those references need to follow the new name so the build works again.

This helper file imports BYTE_ARRAY, THERMAL_DATA_INFO_LITE, THERMAL_DATA_INFO_MINI and YUV_INFO as nested members of com.dalsabex.f1module.hcusbcamerasdk.jna.HCUSBCameraSDKBy. The outer holder is being called HCUSBCameraSDKByJNA, so these four import paths break. I point them at the new outer name and keep the nested member names and the package as they are. Nothing else in the file should need to change, because the code uses the simple names that the imports bring in.

I could add typealiases under the old name to keep the old paths working. A plain rename is cleaner, though, and keeps every caller on one name. The same edit goes into the other helper, the OSD and preview renderers, PreviewRender, ThermalDataDispatcher and ThermalInfoBuilder. I still need a project-wide search for any leftover HCUSBCameraSDKBy reference, including fully qualified uses. A clean compile is the real check, and a quick grep for the old name should come back empty.